The icon-building code for the checkout section's chevron, and the matching icons elsewhere (save, paste, email-read, PDF, receipt, place), refers to the vector builder, fill type, solid-color brush and black color through short, unclear names. This makes the code hard to read and review. Each of these references should use its full, descriptive Compose graphics name, and the icons must draw exactly as they do today.

Right now the chevron block in CheckoutSectionContent builds its "Filled.ChevronRight" vector only when h4_2.a is null. It creates a V0.e_2 with a 24 by 24 size and viewport, reads a default fill type from V0.G_2.a, wraps P0.u_2.b in a P0.U_2 fill, adds its path nodes, calls V0.e_2.a, then stores builder.b() in h4_2.a. Nobody can tell from V0.e_2, V0.G_2, P0.U_2 or P0.u_2 what they are. In use they are ImageVector.Builder, VectorKt, SolidColor and Color, so I want to reference those fully qualified names at each place they are used. A one-off alias or comment per file would leave the same short names scattered across the project.

The renaming has to be consistent, so every icon builder written this way (save, content paste, mark-email-read, PDF, receipt, place) switches together, including files that import G_2 or U_2 directly. I keep every constructor argument, the path nodes, and the caching through h4_2.a. I leave V0.f_2 and the path node types as they are for now. A test, or at least a compile plus a render check, should confirm that each icon still has the same name, size and black fill, and is still built only once.